The private configuration screen names its local variables poorly. The two toggles are called slideSwitch and slideSwitch1, the package info is pi, and the Umeng key is um_id. From these names a reader cannot tell which switch controls developer mode and which controls sending Rong errors. The snake_case name also breaks the file's Java naming style. Please give these locals descriptive names, as is being done in the sibling settings screens. Behaviour must stay exactly the same: the same views, the same preferences and the same displayed values.

In the setup code, AppPrivateConfigurationActivity looks up two SlideSwitch views. The first, settings_test_services, is bound to preferences.isDevelopeMode(), and its listener calls setIsDevelopeMode. The second, ss_sned_rong_error, is bound to getSendRongError(sn), and its listener calls setSendRongError(sn, checkState) using the sn captured from the active user. The two are named slideSwitch and slideSwitch1. Those names describe the widget type and an order, not what each switch does. In loadAppInfo, the PackageInfo is called pi. The UMENG_APPKEY metadata value is read into um_id and then pushed into umIdEdit.

The problem is readability only. No logic is wrong. Anyone scanning the method has to trace each switch back to its resource id to learn what it toggles. um_id is also the one snake_case local among camelCase neighbours such as rongId and versionName. I am choosing names from what each thing does: developModeSwitch, rongErrorSwitch, packageInfo and umengAppKey. The matching AppConfigurationActivity has the same two switches and the same loadAppInfo shape, so I am giving it identical names. That way the two screens stay easy to compare.

One detail needs care. Each anonymous OnChangedListener declares its own callback parameter, and that parameter is also named slideSwitch. In the old code this parameter shadows the outer local in the first block. Renaming the outer variable ends that shadowing. I am leaving the callback parameter alone, because it is the signature of the SlideSwitch.OnChangedListener interface and neither body uses it. I am also not renaming the fields umIdEdit and channelEdit, or the resource ids. The id ss_sned_rong_error has an odd spelling, but changing it would reach into the layout XML and other files for no benefit here. This work covers local variables only.

Edge cases stay exactly as they are. If getPackageInfo throws NameNotFoundException, the method still logs and returns early. The appInfo lookup and the UMENG_CHANNEL getInt read, used instead of getString, keep their current flow. Nothing is reordered, so sn is still read once before the listener is created. Because these are locals, nothing outside the file can refer to them. No other code needs to change for this file to compile, apart from keeping AppConfigurationActivity consistent.

A test for a pure rename mostly needs to confirm that behaviour is unchanged. Toggling settings_test_services should still flip isDevelopeMode. Toggling ss_sned_rong_error should still write the flag for the sn that was active when the screen opened. After loadAppInfo, umIdEdit should still show the UMENG_APPKEY metadata, and the version fields should still show packageInfo's versionName and versionCode. A clean compile covers the rest, since any missed reference to an old name would fail to build.